The splash screen can switch to its ad view even when the matrix native ad was never attached to its views. Binding can throw (the exception is only printed), or it may not happen on every path. The user then sees an empty or half-built ad screen in place of the splash or cross-promotion. The ad screen should appear only once the ad has actually been bound. Otherwise the normal fallback should run. Separately, pending handler work should not fire after the splash activity is destroyed.

Right now the reveal step checks only `matrixNativeAd != null && matrixNativeAd.isAdLoaded()`. If that holds, it makes `rootViewSplashAd` visible and hides `rootViewSplash`. The binding happens earlier, in the ad-loaded callbacks: the unified native ad path, the `mNativeAd.registerViewForInteraction` path, and the `cpNative.registerInteractionViews` path. Each is wrapped in a try/catch that only prints the stack trace. The cpNative branch also sits behind an inner condition. So a "loaded" ad does not guarantee that `mLayoutRootAd` was filled, and the reveal can show an empty container.

The fix I want is a private boolean, `isMatrixAdBound`, defaulting to false. I set it true at the end of each successful binding block, right after `mLayoutRootAd.setVisibility(View.VISIBLE)`, so it is true only when binding completed without throwing. The reveal condition then also requires that flag. When it is false, control falls through to the existing `else if (cpNative != null && cpNative.isLoaded())` branch and then to opening the main screen, which is the behaviour the comment already describes for "every other case". I considered checking whether `mLayoutRootAd` has children instead. An explicit flag set at the point of success is clearer, though, and doesn't depend on view state left over from a partial bind.

I also clear pending work in `onDestroy` with `handler.removeCallbacksAndMessages(null)` before releasing `matrixNativeAd`. Delayed runnables, probably including the one that triggers the reveal, should not touch destroyed views or start the main screen after teardown. Tests should check three things: an ad that loads but throws during binding leads to the fallback, not the ad screen; a successfully bound ad is revealed as before; and destroying the activity before the delay elapses produces no reveal or navigation.